The search-result adapters still use the old string and resource helpers, `ResourceUtils` and `StringFormatUtils`. The rest of the stub utilities have moved to `StringResolver` and `StringUtils`. Member search and room search should resolve follow labels, the "no host" text, colours and formatted ids through the current helpers. This keeps the module compiling against one consistent utility API, and visible behaviour must stay the same.

In `MemberSearchAdapter` the uid row is filled with `ResourceUtils.formatString("%d", bean?.pretty_id)`. The follow button shows `ResourceUtils.getString(R.string.mine_followed)` or `R.string.common_follow`, depending on follow state. The room search adapter and the rank-badge helper also go through `ResourceUtils`, for strings and colours. The room search adapter uses `StringFormatUtils.nullToEmpty` too, and calls the badge binder as `RankBadgeHelper.bindBadge`. These helpers are moving to `StringResolver` and `StringUtils`, and the badge binder becomes a top-level `bindBadge`, so every call site has to follow.

I'll keep this a call-site rename and not add a compatibility alias for the old names. An alias would leave two parallel APIs for the same thing. Each replacement needs to be checked for the same semantics. `StringResolver.formatString` has to format the nullable `pretty_id` the way the old one did, and `getColor` has to return a colour int that `setTextColor` accepts. The string getter on `StringResolver` is named `getString2`. The name is unclear, but it is the one to use, and I should confirm it returns the same localized text as the old `getString`. Other callers of the old helpers probably exist and need a look. A test should check that the follow button toggles between the two labels and that the uid text shows `pretty_id` unchanged.